Parameter names for the feature navigation contract and its router implementation don't agree. The interface, the router and its callers use different names for the same values. In some cases the names are misleading: a value called a fallback type is really an image path, and a style id is called an access token. The compiler warns about the mismatched overrides, and a named-argument call reads differently depending on which type it goes through. I want one consistent, accurate set of names across the contract, the router and the callers, with no change in navigation behaviour.

Today `FeatureNavigator` declares `openAllFeatureActivity` with `requestCode`, `from`, `showAd` and `onFinish`. `FeatureRouter` overrides it with `fromId`, `filterKey`, `showMakeup` and `onTrack`. The router's `openFeatureByType` takes `type`, while the interface already says `feature`. `applyRemoteConfig` uses `remoteConfig` in the router. The other open methods in the interface use `fallbackType`, `condition`, `noteCta` and `accessToken`. The router code actually treats these values as `path`, `isNewTask`, `idCategory` and `idStyle`, as its call to `navigateWithStyle` shows. In Kotlin, an override with different parameter names works but draws a warning. Worse, named arguments bind to whichever declaration the static type points at. `DefaultEditorClickListener` passes `fallbackType = currentImage`, which hides that it is an image path.

I'm renaming in both places rather than bending one side to the other's wording. The names should describe the values: `flags`, `styleList`, `showAd`, `onTrack`, `path`, `feature`, `isNewTask`, `idCategory`, `idStyle` and `config`. The defaults stay on the interface, because overrides can't redeclare them. So `navigateFallback`, which calls its own `openAllFeatureActivity` with named arguments, has to switch from `fromId = 0, filterKey = ""` to `flags = 0, styleList = ""`. It still relies on the interface defaults for the remaining two arguments. I also update the KDoc on `navigateFallback` and the interface docs that mention the old names.

This is purely a rename. Types, order and behaviour stay the same, so positional callers are unaffected. Any caller that uses the old names as named arguments breaks at compile time. I still need to search the project for those, and for any other `FeatureNavigator` implementations. For tests, a clean compile with no override-name warnings is the main check. A small test could also confirm that a disabled category in `openFeatureByType` still routes to the all-features screen with flags 0 and an empty style list.